Several instrumented test classes each declare their own teardown that closes leftover windows after every test. The duplication is easy to forget in new test classes. Window cleanup between tests should happen consistently without each class having to declare it.

Today, AdCreditDataActivityTest, CreditApplicationTest, AdDetailCreditTest and ApprovedCreditTest each carry an @After tearDown that only calls Session.closeWindows(). Any new test class that leaves it out would let activities or dialogs leak into the next test. I am dropping these per-class teardowns so the cleanup lives in one shared place. I still need to check that this shared cleanup really runs after every test. Otherwise, removing these methods would quietly bring the leaks back. Keeping both would also close windows twice, so the per-class copies have to go rather than stay as a fallback.

The org.junit.After import goes in every file. Session goes too where nothing else uses it, as in AdDetailCreditTest and ApprovedCreditTest. In AdCreditDataActivityTest and CreditApplicationTest, I need to check whether Session is still referenced before deleting its import. A useful check is to run these classes one after another and confirm that no test starts with windows left open by the previous one.